After an unbind succeeds on the bound-card screen, the wrong entry can stay in the list. This happens when the list has changed while the request was in flight. The card that was actually unbound should disappear, and no other row should be touched, so users see an accurate list of their bound cards.

Today the success callback of the unbind request only looks at position pIndex. It checks whether list.get(pIndex) still has the cardNo that was sent, and removes it only if so. pIndex is captured when the user taps. If the list is refreshed or reordered before the response comes back, the card sits somewhere else and the removal is silently skipped. If the list has shrunk below pIndex, the get call would probably throw. The captured index is a stale handle, and the card number is the real identity.

So I search the list for the first entry whose getCardNo equals cardNo. I remove it, call notifyItemRemoved with that index, and break, since card numbers should be unique. If nothing matches, nothing changes, which is the right outcome when the card is already gone. A test should bind two cards, change the list order while an unbind is pending, and check that only the matching card is removed.